The far name tag cap does not work on this Minecraft version. Vanilla's name tag check there also takes a distance, so our hook no longer matches it, and name tags are never hidden at range. It should work again, without ever showing a tag that vanilla hides.

NameTagMixin injects at RETURN of method_4055 using the descriptor (Lnet/minecraft/class_1309;)Z. On this version the method takes a trailing double, so that descriptor matches nothing. The mixin then probably fails to apply, or the distance cap never runs. The fix is to target (Lnet/minecraft/class_1309;D)Z and add the double to the handler's parameters, ahead of the CallbackInfoReturnable, so the handler matches. The far-distance decision also moves from the unclearly named d.a to PerformanceModule.isNameTagHidden, where the other draw-distance caps live.

I could use the incoming double as the distance. I'm not sure it means the same thing, though, so I keep computing entity.method_5858(camera) against the camera entity. The guards stay the same. With no camera, the vanilla result stands, and the hook can only turn true into false. A test should check four things: the mixin applies at startup, a tag beyond the cap is hidden, a tag vanilla already hides stays hidden, and a null camera leaves the result unchanged.